Adding a sensor from a group or zone screen should pair the chosen sensor type into the right group or zone and then move on to the added sensor. The flow should also be testable against a fake repository so that this stays covered.

AddSensorModule picks the composition from the navigation args. With a group id and no zone id, it parses the group id with Long.parseLong and builds GroupAddSensorComposition. Otherwise it throws IllegalStateException unless only the zone id is set, and builds ZoneAddSensorComposition. Both constructors currently get a trailing null. I am reducing each composition to the sdk plus the id, because commissioning and type lookup now go through the repository (commissionSensorTypeInZone, loadSensorType). That leaves the extra argument with nothing to carry. Rather than keep a nullable slot that every caller fills with null, I drop it, so this module has to change with the constructors.

The id handling stays as it is. A non-decimal id still makes parseLong throw NumberFormatException, and having both ids or neither still throws the same message. Other places that construct these compositions probably need the same fix. A test should build GroupAddSensorComposition(repository, 7) with type id 4, then check that the type and group are loaded by those ids and that commissioning steps arrive as events.